Renaming an album in the "my baby" album grid can freeze or crash the screen. The rename request goes to the server on whatever thread the dialog's submit callback uses, so it can block the UI thread or touch views from the wrong thread. The listener is also copied for serialization while holding view, handler and helper objects that cannot be serialized. On top of that, the helper built in the two-argument constructor gets the activity field before that field is set. Renaming should stay responsive and show its result reliably, and the listener should serialize cleanly.

Right now `submit` sets the new name on the album and then calls `service.updateAlbum(album)` directly. On success it refreshes `gvHelp`, shows a toast and sends message 4 to `updateHandler`. A network call like that should not run on the UI thread. If the dialog's callback runs somewhere else instead, the grid refresh and the toasts run off the UI thread. I want the server call on a worker thread and the result sent back through `updateHandler`. The handler is already bound to the UI Looper, because the constructor comment says it must be built on the UI thread. So `updateHandler.post` is the natural way back, and I don't need an extra mechanism. An exception thrown by the worker should not kill the thread silently, so I catch it and pass it to `Tools.printStackTrace` along with the activity.

Serialization is a separate problem. The class implements Serializable, but `progressBar` (a LinearLayout), `updateHandler` and `systemUtils` are not serializable. I'll mark those three transient. I'll also extend the doc comment on `getSerializableAlbumGridViewListener` so it says the copy needs those three set again before use. Anyone calling `submit` on a deserialized copy without restoring `updateHandler` would hit a null, so that note matters.

In the two-argument constructor, `new SystemUtils(this.activity)` reads the field before it is assigned, so it always receives null. Passing the constructor argument `activity` fixes that. The no-argument constructor still passes the unassigned field, which I leave as it is for now. I'll check whether anything on the copy path uses `systemUtils`.

A test should confirm three things: `updateAlbum` no longer runs on the calling thread, the success and failure toasts plus the refresh happen on the main Looper, and an exception from the service is logged without any UI update. A serialization round-trip of the copy should also succeed.